Several native modules in the React Native bridge layer use cryptic or misleading local and parameter names. In VCManager, `openNewVC` takes a parameter called `options` that is really the module name to launch. Activity records are held in `ar`, and the view-history loop uses `mis`, `mi` and `m`. This makes the bridge code harder to read and review than it should be, and the misleading `options` name invites misuse. The wanted outcome is descriptive names throughout these modules, with no change at all in behaviour or in the JS-facing method signatures.

VCManager's `openNewVC` receives a string and passes it straight to `ReactIniter.getBuilder().setModuleName(...)`. So the value is the name of the module to open, yet the parameter is called `options`. A reader at the JS boundary would reasonably expect an options object or bag of settings, which is wrong. In `backToVC` and `closeVC`, the `ActivityHolder.ActivityRecord` returned by `getRecord` is stored in `ar`. In `queryViewHistory`, the list from `ModuleRegistry.getInstance().listModules()` is `mis`, each element is `mi`, and each per-module WritableMap is `m`. None of these are wrong, but they make a reader stop and decode them. The problem is purely one of naming.

I want to rename these and keep every expression intact. The names will be `moduleName` for the `openNewVC` parameter and `record` for the activity record in both methods. In the history loop they will be `moduleInfos`, `info` and `moduleMap`. I'll also add the conventional spacing in the enhanced for loop. Renaming the method parameter is safe for the bridge. React Native dispatches `@ReactMethod` calls by method name and argument position, not by Java parameter name. So JS callers passing a module name string are unaffected. `moduleName` is captured in the anonymous Runnable and the nested `createIniter` override, just as `options` was. It is not declared `final`, which works only because it is effectively final. The rename keeps it unassigned, so that still holds.

The same cleanup fits the sibling modules. DebugToolModule's `writableArray2` is actually a WritableMap of debug items, so it becomes `itemsMap`. NotificationModule gets `ici` renamed to `iconId` and `notificationid` renamed to `notificationId`. SMSReadReceiver gets `objectArray` renamed to `pdus` and `bundle1` renamed to `eventBundle`. LogTaskInfo's constructor parameters `l`, `levelInfo` and `logType` become `timestamp`, `type` and `flags`, and `package_` becomes `pkg`. TypefaceLoader gets `buffer`, `closeables` and `typeface`. In LogTaskInfo, the super call must forward the renamed parameters in the same order so the constructor still builds the same LogEntry. I considered larger refactors, such as extracting the repeated ActivityRecord lookup-and-null-check. I rejected them to keep this a zero-risk readability pass. String literals such as log messages and map keys ("name", "projectId", "tag") must not change, because JS consumers and log readers depend on them.

The edge cases are the usual rename hazards. One is shadowing a field or another local with a new name. `record`, `info` and `moduleMap` should be checked against the surrounding class members. Another is missing a use site, for example the `record.activityClass` uses in both the project-id check and the Intent constructor. The compiler catches unresolved names, but not accidental shadowing, so I'll review each scope by hand.

No new behavioural tests are needed. The existing build plus any existing tests for these modules should pass unchanged. If something is worth pinning down, it is that `openNewVC` still launches the requested module name and `queryViewHistory` still returns entries with the same three keys and values.